Many activities, fragments and adapters cast the results of findViewById to TextView before passing them to the typeface and text-style helpers in TypefaceUtils and ViewStyleUtil. Since findViewById is now generic and infers its return type, these casts are redundant. They add noise and produce lint warnings across the codebase. The code should drop them and behave exactly as before.

In this activity, the title and the three header count views are found with findViewById, either on the activity or on headerView, and each result is cast to TextView before going into TypefaceUtils.applyTypefaceStyle or applyTypeface. The member fields a few lines above, such as backButton and listView, already take findViewById without a cast. That means the generic, type-inferring form is in use, so the explicit casts in the helper calls only repeat what the compiler would infer. Dropping them leaves the same runtime lookups and the same calls, just with less clutter.

One thing to check is that the helpers' parameters, probably a TextView varargs, still let inference pick TextView. If the parameter is a varargs of TextView, the generic return type should resolve to it. If a helper took View or Object, the resolved type would change and overloads could shift, so I want to confirm each signature compiles. The same cleanup applies to the sibling activities, the adapters and NewsFragment, and those should all be done together. No behaviour changes, so the build compiling without warnings is the real check, and no new test is needed.